Flings and scrolls in the viewer are not gated on the state that actually matters. They should be ignored while a page layout is still pending, while scrolling is turned off on the viewer surface, and, for flings, while a pinch-zoom gesture is in progress. The horizontal edge checks in scrolling should use the same left-scroll query as the rest of the viewer, so that gesture handling agrees with page loading about when the left edge has been reached.

Today onFling bails out early when layout.locked is set, when v.touchEnabled is false, or when v.zoomAnimator.isRunning() reports true, and then goes on to check verticalNavigator.isAnimating(). onScroll has the first two of those guards. Further into onScroll, the horizontal clamping near the centred left position calls layout.canScrollLeftEdge(). Those three guard conditions are not the state I want to gate on. What should stop a gesture is a layout that has not been computed yet, a viewer whose scrolling is switched off, and a scale gesture that the user is still performing, not the animator that runs afterwards.

So in both handlers I check layout.layoutPending and v.scrollEnabled. In onFling I also check v.scaleDetector.isInProgress(). I leave the verticalNavigator check and everything after the guards alone. Both canScrollLeftEdge() calls in onScroll become canScrollLeft(). PageLoaders is moving to canScrollLeft() as well, and I want one method to decide the left edge, not two that could drift apart. I probably need to search for any remaining callers of the old names and the old fields. Other classes are being brought into line at the same time, for example the spread-width test in ViewerStateController.

A test should pin down that onFling and onScroll both return true and leave the scroll position alone when layoutPending is set or scrollEnabled is false. It should also cover onFling during an active scale gesture. For the horizontal edge case, a scroll with positive distanceX when canScrollLeft() is false should clamp against getHorizontalOverflow() exactly as before.